Read-aloud tests only cover reading from the start of a paragraph. Nothing checks what happens when the user selects a passage and taps the read-aloud button. The wanted behaviour is this. Only the selected text is spoken, and it replaces anything already queued. The read-aloud bar appears while it is being spoken. When the speaking is done the bar closes and the engine stops, and nothing further from the book is read. This needs a test so the selection flow cannot quietly regress into reading on past the selection or leaving the bar open.

The test class currently has `untilNextText`. It runs the main looper one task at a time until the fake engine's spoken-text list grows, with a cap of 100 tasks. That suits waiting for speech, but the new scenario also needs to wait for a view state, namely the tts plate becoming shown. I don't want to copy the loop, so I'll pull the stepping out into a general `until(BooleanSupplier)` helper with the same 100-task cap. `untilNextText` then becomes a one-line call that captures the current list size and waits for it to exceed that size. Behaviour for the existing tests stays the same.

The new test opens the book and selects from a point just inside `FBView.MARGIN` using `ReaderHelp.select` with a length of 150. It then reads the selection back from the `ZLAndroidWidget`. I assert that the first paragraph starts with the selection and that the selection contains a space. That guards against an empty or single-word selection that would make the rest of the test meaningless. After tapping the btn_tts menu item, I check that the spoken list is exactly the selection and that the queue mode is `QUEUE_FLUSH`. The selection should replace prior speech, not append to it.

The timing is the subtle part. The bar shows asynchronously, so I step until it is shown rather than idling everything. Idling the whole looper at that point could also run the completion and hide the bar before I observe it. After that I idle the main looper fully, which probably lets the fake engine report completion. I then assert three things: the bar is hidden, the engine is stopped, and the spoken list still has size 1. That last check pins down that reading does not continue into the following text.